The record and text-wrapping helpers are hard to read because several locals and parameters have names that don't match what they hold. The escape-character parameters of `wrapText` use a misspelled word. The four integers saved to and loaded from the second record of the QQDB store are called `schoolProxyValues`, which doesn't say what they are. The string read after each uin is called `uinText`, and lookups and items are named `atts` and `fm`. The related loader elsewhere has the same problem with `t` and `s`. I want clearer names throughout with no change in behaviour or stored data.

Right now `wrapText` takes `escaptionChar` and `escaptionCharW`. When the second is positive, any character equal to the first is treated as an escape that occupies the second as its width. A trailing escape closes the last line. The same character is checked again when deciding where a word may break. `saveSettings` writes exactly four ints into record 2 of "QQDB" and returns early if fewer than four are supplied. The matching reader returns a four-element array, which stays all zeros if the store has fewer than two records. The entry loader reads repeated uin, UTF string, short icon id until a zero uin. For record 3 it updates an existing entry found by `findLocationByUin`. For record 4 it builds a new `RecordItem` with status 0x14. The saver writes the same layout back.

The logic is fine. The problem is the names. "escaption" is a misspelling and only makes the escape handling harder to follow. `schoolProxyValues` describes the four ints as something specific that neither method relies on; both simply persist four setting values. `uinText` reads as if it were the uin in text form. In fact it is the display string written to `RecordItem.text` and passed to `setRecordInfo`, so it is probably the contact's nickname. `atts` is the two-element result of `findLocationByUin`, used as a pair of indices. `fm` is just a `RecordItem`. The other loader uses `t` and `s` for the same string and short, and a helper there calls the length of the input line `property_return_len`.

I'll rename in place: `escape` and `escapeWidth` in `wrapText`, and `settingValues` in both settings methods. In the entry code I'll use `nickname`, `location` for the index pair, and `record` for the item. In the other loader, `t` and `s` become `nickname` and `iconId` to match, and `property_return_len` becomes `line_len`. I considered going further, such as a small settings type or named constants for the record indices and the 0x14 status. That would touch callers and make the change harder to check. A rename-only pass can be verified by reading, and it leaves the stored record layout alone.

The main risks are capture and shadowing. The new `record` local sits in a method that also holds a `RecordStore` named `rs`. I still need to check that no field or other local in these methods is already called `record`, `location`, `nickname`, `escape` or `settingValues`. Otherwise a rename could quietly bind to the wrong variable. None of the new names is a Java keyword. Every use inside `wrapText` must move together, including the word-break check against the previous character. A missed one there would still compile if a field of the old name existed, so I'll search for the old spellings afterwards.

Parameter names are not part of a Java method's signature, so callers of `wrapText` and `saveSettings` need no edits. The comments that mention the escape character should use the new word so they don't drift from the code. Comments describing the record format already match and stay as they are.

Since nothing should behave differently, a test should pin down what must not change. `wrapText` should produce the same lines for text containing escapes: one at the end, one at a line boundary, and one right before a break candidate. The settings should round-trip four ints through record 2 and still yield zeros when the store is short. Records 3 and 4 should still be read and written as uin, string, icon id with a zero terminator, updating existing entries and creating new ones as before.